In the main screen, when the ad-position request fails, nothing happens. This covers an error response from the server, such as "暂无广告", and a transport failure such as a 503. The loading dialog stays up and the user gets no feedback. The loading dialog should close, and the server's message or the error text should be shown to the user.

Right now the callback in MainActivity only acts on the success branch of the result. When the result is not a success it falls through silently. The onError override is empty, so network or HTTP failures are swallowed too. In both cases the LoadingDialog that was opened before the request is never dismissed, and the user sees no message. I'll add an else branch that forwards result.get("msg") into onError, so one path handles both kinds of failure. Inside onError I post to mHandler, because the callback probably arrives off the UI thread. The Runnable returns early if mContext is null, then dismisses the loading dialog and shows the text via T.showMiddle for 2000 ms. The parameter must become final so the Runnable can capture it.

A test should drive the coin dialog's positive button with the server refusing "abill/getpos". It should assert that the loading dialog is not showing afterwards and that the latest toast matches the error. For an empty refusal that is "服务器错误：503", presumably produced by the HTTP helper; for a non-empty one it is the refusal message itself.